The park map screen's code is hard to follow because the state holders it keeps across recompositions (viewport size, follow-the-visitor flag, info-dialog flag, gesture state, latest permission callback) and the composition-locals snapshots taken before each layout node are all typed by short, opaque names. Nothing in those types tells a reader that they hold mutable, observable state or a locals map. I want the map screen, its helper methods and the effect, gesture and lambda classes that share these values to use descriptive type names, with no change in behaviour.

Today ParkMapUi casts each remembered slot, such as sizeSlot, followSlot, dialogSlot and gestureSlot, to a type called pr0 once sb1.h has created it. It keeps the result of sb1.j under the same type, and it stores the result of composer.l() or composer.y() as tz0 before every row, box and column it opens. The static helpers clampOffset, initScale, fitHeightScale, animateToPlace, getSize and fitScale all take their viewport size as a pr0 and read it through getValue(). What the class does is sound. The problem is that pr0 and tz0 say nothing about what they are. It is unclear from the names alone that viewportSize is a mutable state holder whose value is an ib0 with packed width and height, or that the locals values are snapshots of the composition-local map.

My plan is to give both types their meaningful names, MutableState and CompositionLocalMap, everywhere they appear. Comments next to each declaration would be the cheaper option, but they would have to be repeated at dozens of sites and would drift. A thin wrapper class around the holder would add an indirection and break the direct getValue() reads the helpers depend on. Naming the types themselves fixes the problem at every site at once, and the compiler keeps the result honest.

The rename cannot stop at this file, because these holders travel. FollowLocationEffect, MapGestureHandler (all three constructors), PermissionResultLambda, ZoomThresholdLambda, ResetViewLambda, LocateMeLambda, FocusPlaceEffect, FitOnResizeEffect, SizeUpdateLambda and StateToggleLambda all store or accept a followUser, viewportSize, gestureState or generic state field of that type, so their fields and constructor parameters have to change with it. WidgetHelpers has the same composition-locals pattern under yet another name, LocalsMap from composer.currentLocals(). It should move to the same CompositionLocalMap name so the codebase has one term for the concept. The declarations of sb1.h and sb1.j, and of composer.l() and composer.y(), need a look too, since their return types must line up with the new names. If they don't, the assignments in ParkMapUi will stop compiling. I'll search for any remaining uses of the old names in files I haven't opened.

I'm deliberately leaving the other short names alone for now, such as jp0, yn0, u61 and ib0. Widening the scope would make this harder to review. The state holders and locals maps matter most because they cross class boundaries.

There are a few edge cases. The casts from Object slots must keep working, so the remembered objects must really be instances of the renamed type, not a sibling type. The two sources of locals, composer.l() and composer.y(), must return the same type, or one group of sites will fail to compile. The helpers' comments about packed values, with x in the high 32 bits for offsets and width in the high bits for the viewport, stay accurate, because the arithmetic doesn't change.

Since this is a pure renaming, the main check is that everything compiles and that no value changes. Tests worth pinning are the helper maths that reads through the renamed holder. One is fitScale for the documented case: a 1080×2000 viewport and a 3000×1500 image should give about 0.342. Another is fitHeightScale when the viewport height is 0. A third is clampOffset keeping an edge within the margin. The last is that SizeUpdateLambda and StateToggleLambda still write through to the same state the map reads.